The order sent at checkout carries wrong data. The discount field always holds ten percent of the cart total, even when no coupon or a different coupon is entered. Each line's picture link comes out as a single character instead of the product's first image address. Also, a fresh request queue is made for every send and never stopped, and the order button can come back while an order is still in flight. The shop's order backend should receive a correct discount and correct picture links. The checkout tests should prove it by reading what the stub server actually got.

Today Order_Info.CreateOrder puts "skidka" as CartUtils.percentOf(CartUtils.getCartTotal(), 10.0) no matter what coupon came in through the intent. For "pictureUrl" it takes the book's getImage() and splits it on the empty string, so element zero is only the first character. The image string is a space-separated list, so the split should be on a space. The discount should be ten percent only when the coupon is ZDRV2018 and 0.0 otherwise. That keeps the existing percentOf helper and does not move the rule into the cart code.

The request queue is a local made on each CreateOrder call. I make it a field, created once, and stop it in onDestroy so that a finished activity leaves no live Volley threads behind. The push-token callback re-enables btnOrderOffer with no condition. If the token arrives mid-send, the user can submit twice. It should enable the button only when isSending is false. The error path must turn the button back on when it clears isSending, or a failed send leaves the form stuck.

In CartAndCheckoutTest I check what reached ShopServer through lastOrder(). For the accepted order, "skidka" should be 21.04 within 0.001. The first offer's pictureUrl should end with "/p105.png", which would fail under the empty-string split. While there, I also check that the saved history row for idd 105 has the right product name.

thePhoneIsCheckedBeforeSending currently fires two valid checkouts and only checks isSending. Now that a send is real, the test should wait for the first order to be accepted, meaning the activity is finishing. Then it checks that the empty coupon gives a "skidka" of 0.0. For the "+7…" case it waits until isSending goes false, so no request is left running when the test ends. Both tests now parse JSON and need to declare JSONException.